The polling flag in CommandActivity is called isStop, yet it works the other way round. While it is true the personnel-check loop keeps running and REFRESH_VIEW still triggers a query. Setting it to false is what stops polling. Anyone reading the lifecycle methods or the run loop has to invert the name in their head, and that invites mistakes in future edits. The flag should be renamed so that its name matches what it does. MsgCommandActivity, which has the same pattern, should get the same rename.

Right now CommandActivity keeps a public boolean isStop that starts true. mRunnable loops while it is true, sleeping and posting REFRESH_VIEW. The REFRESH_VIEW case in the handler calls queryPersonnelNotarize only when it is true. onResume sets it true, while onPause and onDestroy set it false. So a true value means "keep going", and the name says the opposite. The comments beside it already spell out "true keeps the loop polling", which shows the name alone fails to communicate this.

I could flip the meaning so the name fits, with true meaning stop. That would mean negating every check and every assignment, and it would change behavior-bearing code just to suit a name. A pure rename to keepPolling keeps every value and every condition exactly as it is, so it can't change runtime behavior. The loop still exits only after its current sleep. onResume still does not restart a finished loop. onDestroy still clears queued REFRESH_VIEW messages. The field is public, so I should probably search for outside references to isStop before renaming. MsgCommandActivity has the same field and loop, so I'll rename it there too. I'll also update its comments that mention isStop by name, trimming the one that only restated the meaning.

Because nothing behavioral changes, a test only needs to confirm that polling still behaves the same. Queries should repeat while the activity is resumed, stop after onPause or onDestroy, and the project should compile with no remaining references to isStop.